The league-list callback reads the Retrofit and OkHttp responses through fields (`response.http`, `response.body`, `res.statusCode`) that the libraries do not expose as public fields. It should read them through the libraries' public accessors, so the league list keeps loading and the code builds against the real APIs.

Right now `onSuccess` in LeagueListCallback gets the raw OkHttp response from `response.http` and the body from `response.body`, and it checks `res.statusCode == 200`. Those fields are not how Retrofit's `Response` and OkHttp's `Response` expose this data. Their public surface is the methods `raw()`, `body()` and `code()`. The same pattern shows up in the sibling callbacks under several names: `http`, `httpResponse`, `rawResponse`, `statusCode` and `code`. So I'm switching this file and the others to the accessors together, not adding a shim that copies the values into fields.

The logic stays as it is. HTTP 200 plus `base_response.code == 200` still triggers the SlideOutUp animation on the header view, and other answers are only logged. The body is still cast without a check, so a null body on a 200 still throws. A test should check that a mocked 200 response with body code 200 runs the success path, and that a non-200 response leaves the UI untouched.